In the substation reader, the lists returned by getSubStationNameByID and getSubStations are held in local variables called "cities", though they hold substations. The name misleads anyone reading or maintaining the code. The variables should be named for what they contain, with behaviour unchanged.

Both methods query the substation table through databaseReader and fill a List<Substaion> with populateListWith. getSubStationNameByID returns the first entry's name, or "北京站" when the list is empty. getSubStations returns the whole list. The local in both is named cities, probably a leftover from copying a city reader. Renaming it to substations makes the code say what it does. It is a purely local rename, so the public method signatures, the query, the fallback string and the cursor handling all stay the same. The Substaion type name looks misspelled too, but changing it would reach further than this file, so I leave it alone.

The same cleanup belongs in the related readers. In GeoSubStationReader, the cities local becomes geoSubstations. In ShoppingCarReader, the verb-like getSubstationIDS becomes substationIDs in both of its near-duplicate methods. No new test is needed. Existing tests of these readers should still pass, confirming the return values are unchanged.